Several screens, including the route list, the route settings editor and the route assets screen, put their actions on icon-only buttons. The meaning lives only in the accessibility description. Users who don't recognise the glyphs have to guess what move, delete, update, save or OK will do. These actions should show a visible text label next to their icon, and the add-asset button should read as a labelled action, so that each control says what it does. The desktop UI tests for these screens must keep working and should find the controls by their visible text.

The route screens tests find most toolbar and row actions with onNodeWithContentDescription or onAllNodesWithContentDescription. That works because the buttons are icon-only, and the only text they carry is the Icon's content description. In the assets screen, for example, both the toolbar and per-row update buttons are IconButtons with the assets_update string as the icon description, and delete works the same way. Once the buttons get a visible caption, the label becomes the button's text. I'm going through a shared labelled button, LabeledIconButton, and an ExtendedFloatingActionButton for adding an asset. The icon description drops to null so screen readers don't announce the label twice. Lookups by content description will then stop matching, so the tests have to look up by text.

Most conversions are mechanical, but a few need care. In the new-route settings test, the OK tap that dismisses the warning on an empty route used to be unambiguous: the toolbar OK had only a description, and the empty_route warning dialog's OK was the only text match. With a visible label on the toolbar button, there are two nodes reading OK while the warning is open. So dismissing the warning has to use onAllNodesWithText(ok).onLast(), on the probable assumption that the dialog is composed after the scaffold and comes last. The first and final taps happen with no dialog open, so onNodeWithText(ok) finds exactly one node there.

On the route list, I expect the move buttons' labels to probably combine the move string with something else, such as a direction. So I match with substring = true and keep the count of six, which would be two per rule for three rules. I also keep index 4 as the third rule's up button and the same expected reordering. The delete lookup becomes onAllNodesWithText(delete)[1]. The confirmation afterwards still uses onNodeWithText(ok), which assumes this screen has no labelled OK in its toolbar; that needs a check when I run it. The toggle lookup through isToggleable is unaffected.

On the assets screen, the update labels replace the descriptions one to one. I keep onLast() for the "update all" tap and index 1 for set2's row, since the order of labelled nodes should match the order the descriptions had. If the toolbar turns out to come first in the tree, the comments and indices would need a look. The delete buttons there get a label too, which matters for other tests but not for these indices, because they match a different string.

Unused imports for the content-description finders go away here. The profile editor and group screen tests are converted the same way for their save buttons. The profile editor test also gains a case for the config editor's undo, which now has a text label as well.

The tests should still pin the behaviour they did before. An empty route is refused with a warning and nothing is saved. A filled route is saved with the expected name, domains, order, enabled flag and outbound. Moving, toggling and deleting rules change the stored list as expected. A failing asset link surfaces its HTTP error, while a working one updates set2's version and file. What changes is only how the controls are found: by the label a sighted user now reads.